The PDR barcode that the printer screen sends to a Bluetooth printer does not reach it intact. The PNG bytes pass through a String and back using the platform charset, so any byte that charset cannot map comes out changed. The printer then gets a damaged image, yet our device test still passes because it only looks for the PNG chunk names. The second printer screen's test is also weak: it feeds in its own label template instead of printing the label that a configured system really produces. Both tests should check exactly what reaches the printer.

Right now PrinterActivity builds the print content as one String. For a barcode placeholder, replaceValueFromBarcode makes the PNG bytes into a String with new String(imageBarcode), and the DataMatrix branch does the same. sendDataToPrinter then writes printContent.getBytes(). Both calls use the platform default charset. On a UTF-8 platform, PNG bytes above 0x7F that do not form valid sequences decode to replacement characters. Encoding them again gives different bytes, so the image is corrupted. The existing test only asserts that the output starts with the PDR/MATR line and contains "IHDR" and "IEND". Those markers are plain ASCII and survive the round trip, which is why the test never caught this.

The fix in the activity is to use ISO-8859-1 at both ends, because it maps every byte to one char and back unchanged. I prefer that to splitting the content into text and binary writes: the placeholder replacement works on a String, and a single-byte charset keeps that design without touching the template machinery. The text around the image is plain ASCII in this test, so ISO-8859-1 changes nothing there. Accented letters in other templates would now be sent as Latin-1 single bytes, which is probably what a thermal printer expects anyway.

To pin this down, the test should rebuild the expected PNG the same way the screen does and compare the whole stream byte for byte. I'll use BarcodeHelper with "00881234567890", BarcodeFormat.CODE_39 and 2, then encodeAsBitmap, and compress it to PNG at quality 100. The expected string is the header line, then those bytes decoded as ISO-8859-1, then "\nFINE". I compare it with assertEquals against printedUntil("\nFINE"). This assumes the activity calls the helper with those same arguments and compresses the same way. If it differs, the assertion will say so and I'll look at getBinaryBarcodeFromString. It also relies on PNG encoding of the same bitmap being deterministic under Robolectric, which I expect but still need to confirm.

For PrinterActivity2, the test currently passes ARG_CONFIG_PRINT with a tiny "Contr. [pdr]\n[utente]\n" template. That tests the placeholder substitution but not a real label. I want to drop the extra and save a GeaSystem with system_id 2 instead. Then the screen probably picks up the label configured for that system, and I assert the full expected output: "Contr." and the PDR, a row of asterisks, the user, the address, the locality, and "Matricola. MTR4242", each ending in a newline. For that, the fixture Lettura needs indirizzo "Via Roma 1" and localita "Pisa". printedUntil now stops at "MTR4242\n". I still need to check that no other test depends on the lettura lacking an address.

The rest of that test stays as it is: wait for the bt_printer_data_sent status text, then check that the save button is enabled. The first test still ends with printerBtnCancelClick to stop the screen's reader. New imports are needed for Bitmap, BarcodeFormat, BarcodeHelper and GeaSystem.